On the topicables screen, the test checks that the seed's goods tagged 口红 appear newest first. It never checks that the empty-state view is not also drawn over them. Screens can look broken while their tests pass. The test should fail when the empty state covers loaded goods.

TopicablesActivityTest loads the screen and reads the adapter's rows as TopicableInfo. It asserts the shown ids are 3 then 1, then clicks the second item. All of these checks go through the adapter. None of them looks at what is actually visible. If the empty-state view (stateView_title) stays visible after the goods load, the test still passes even though a user would see "nothing here" on top of the list.

I add a negative visibility check right after the ordering assertion. It uses the shared PostsTestSupport.onScreen helper, the same one the other screen tests use for their own leftover overlays and missing buttons. That keeps the meaning of "on screen" the same everywhere. Checking getVisibility alone could miss a view that is technically visible but has no area or is clipped. The check belongs after the rows have loaded, because the empty state is probably expected to show while loading. This adds only an assertFalse import.